The CoolFont class has needless temporaries. In the char-width path it computes a value into a local and returns it. drawChar builds a one-character String by concatenating onto "". drawString declares an xpos variable that is never used. We want these spots tidied so the font code reads cleanly, with no change to what gets measured or drawn.

In the char-width routine, the rounded value of Scale times the sum of _widths[num] and _widthCorrection goes into w and is then returned. The early return of 0 for negative num stays as it is. drawChar starts from an empty String, appends ch, and passes the result to drawString with the same graphics, coordinates and align. In drawString, xpos is declared next to ypos but never used, judging by the visible code. Folding the expression into the return, using String.valueOf(ch), and declaring only ypos all give the same results. The rest of the project is getting the same inline-temporary cleanup.

I am not changing any behaviour here, such as caching the one-char string or restructuring how drawString handles anchors. That would widen a pure cleanup. Before removing xpos, I still need to check the rest of drawString to confirm it is not assigned or read further down. Otherwise the code won't compile.

For tests, existing rendering and width checks should pass unchanged. One should confirm that charWidth-style results stay identical, including 0 for negative indices.